When a study of the system with the distributed synchronisation pattern finishes, the worker thread itself marks the study as ended, shows the completion dialog and adds the statistics tab, so Swing is touched off the event thread. The panel's paint may also leave its off-screen graphics context undisposed, and the receiver shared between the worker and painting may be seen stale. The end-of-study notice and statistics tab should appear reliably, without the UI glitches or lockups this can cause.

At the end of `run`, the panel clears `watek` and then calls `zarzadca.zakonczono_badanie()`, shows a modal `JOptionPane` and calls `wstaw_zakladke_ze_statystykaROZPR()`, all on the simulation thread. Swing components are not meant to be touched from there. I'll move those three calls into one `SwingUtilities.invokeLater` block and keep their order, so the statistics tab is still added only after the user closes the dialog. `invokeAndWait` isn't needed, because the worker has nothing left to do. The `odbiornik` field is written on one thread and read in `paint` on the event thread, so it should be `volatile`. `synchronizacja` and `rysuj` on `Odbiornik` become `synchronized`, so that a repaint never sees a frame that is half processed.

In `paint`, drawing probably goes into a `Graphics` taken from the off-screen `rysunek`, and that context is never released. I'll dispose it after the try/catch, but only when it is not the same object as `ekran`, so the component's own context stays usable for the final `drawImage`. The SDH and PCM-30 panels need the same fixes. Unit tests can't easily cover Swing threading. The practical check is that finishing a study shows the dialog first and then the statistics tab, with nothing thrown off the event thread.